Brand world cards whose extended cover has isHtml set to false never show their cover, even when isImage is true, and a card reused after showing a web cover can keep showing that web page. An image cover should appear whenever isHtml is not true and isImage is true, replacing any earlier web cover.

In bindItem, the isHtml branch returns as soon as getIsHtml() is non-null, whether the flag is true or false. The isImage branch behaves the same way. So a cover flagged isHtml=false, isImage=true never reaches showImageCover. The plain brandWorldCoverWeb fallback runs only when both flags are null. The comments even describe this as intended, which is the bug. The fix is to move each return inside its if (it) block, so that only a true flag ends the method. False or null then falls through to the next option. I keep the existing behaviour that a true flag returns even when the url is empty or null, so there is no fallback then. If both flags are false, brandWorldCoverWeb is now used. The comments need rewriting to match.

A Robolectric test should bind an HTML cover first, check that brandWebview is visible, then rebind the same holder with isHtml=false, isImage=true. It should assert that brandCover is VISIBLE and brandWebview is GONE. That assumes showImageCover hides the web view, which I still need to confirm.